The task class in app.billing that loads a list of saved matches is named MatchLoadTask2. The name reads like a leftover copy of MatchLoadTask and hides the fact that it returns a whole list rather than one match. It should get a name that says what it does. Every caller, meaning the history screen, the resume screen and the tests, should keep working with the same behaviour.

MatchLoadTask2 is an AsyncTask<Void, Void, ArrayList<MatchEntity>>. Its constructor takes a Context and an int mode. Mode 1 loads unfinished matches, and the class comment says mode 0 loads finished ones. MatchHistory uses mode 0 and ResumeMatchView uses mode 1, and both block on get(). Beside MatchLoadTask, which returns one MatchEntity by id, the "2" suffix tells a reader nothing. Renaming the class to MatchListLoadTask states the difference in the name itself. I'm doing a pure rename, not merging the two tasks, so the fields, the mode handling and the constructor-time database setup stay as they are.

The class and constructor get renamed, and the imports and call sites in MatchHistory, ResumeMatchView and SavedMatchesTest need updating. In MatchDatabaseTest I'll swap the same name into every existing assertion. Those assertions already check that mode 1 returns only the unfinished saved match and mode 0 returns only finished ones. I should still search the project for any other MatchLoadTask2 references, probably in manifests or comments.